The auto-tunnel settings need a tunnel mapping screen where each tunnel's Wi-Fi names and BSSIDs can be added. The add check that rejects a name or BSSID already used by a tunnel must work there too, so users see the right message rather than a failure.

Today, SavedNetworkCheck reads the saved tunnels by casting `receiver!!.state` to `TunnelsState`. It does this both in the BSSID branch, where any tunnel listing the BSSID counts it as in use, and in the SSID branch, where the name is trimmed and checked against every tunnel's ssids. The new mapping screen runs this check on AutoTunnelViewModel. That view model's state is `AutoTunnelUiState`, so the cast would probably throw as soon as a user adds a network there.

`AutoTunnelUiState` already carries a `tunnels` list. The simplest fix is to cast to it in both branches and keep the rest of the check, including the `TunnelIdHolder` lookups, as it is. I prefer this to giving the screen a second view model only for the tunnel list. It also stays current, since AutoTunnelViewModel re-reads the tunnels after each database write. Any other place that still passes a receiver holding `TunnelsState` would then break, so those callers need a look.

A test should pin down two things. Adding an SSID that some tunnel already lists produces the `network_name_in_use` message. A BSSID that no tunnel lists is treated as not in use.